The input and focus events name the "other" actor of an enter/exit or focus change `rellie`, through `getRellie`/`setRellie`. That name is unclear to anyone reading or using the API. It should have a descriptive name, and every place that reads or sets it should agree on that name.

Today `EventInput` holds a private `ActorBase rellie`, exposes it through `getRellie()` and `setRellie()`, and nulls it in `reset()`. `EventFocus` repeats the same pattern, and its reset javadoc mentions the field by name. Behaviour is fine. The only problem is that "rellie" does not say what it holds: the other actor involved in an enter, exit or focus change. I'll rename it to `relatedActor`, with `getRelatedActor()` and `setRelatedActor()`, in both event classes so they stay consistent.

This is a rename only. `reset()` still clears the field, and the other fields keep their reset behaviour. Callers must follow the new names. `ActorStageBase.fireFocus` needs its parameter and setter call renamed, and `ListenerInput`'s enter and exit cases must pass `getRelatedActor()`. The rest of the project probably has other callers, such as wherever enter/exit events are fired, so I still need to search for any remaining `Rellie` references and update them. A test only needs to confirm that the related actor set on an event reaches `onEnter`/`onExit` and that `reset()` clears it.